The quote helper class that holds the logged-in user's passport id, the local my-stock list, the up/down colours and the number formats is referred to as `and` in some places and `NumberFormatUtils` in others. That name tells a reader nothing. Code that records the passport id after registration or login should refer to it by one clear, descriptive name.

After a successful registration, NewRegistNextActivity saves the user info through UserManager. It then stores loginBean.getPassportId() in the static jrjUserSSoid field on `and`. The same field is written by the login activities, some through `and` and some through `NumberFormatUtils`. The class behind it holds much more than number formatting: myStockVec, the MYCOLOR_* constants, getUpDownColor, and the price, volume and amount formatters. `and` says nothing about any of that, and `NumberFormatUtils` covers only part of it. I am naming the class StockUtils because that fits its whole content.

In this file the work is the import and the one assignment. The statement order stays the same: the assignment still follows saveUserInfo and still comes before AppInfo.setLoginData and initImgLock. Every other caller of `and` or `NumberFormatUtils` across the project also has to move to StockUtils, or the build breaks. A compile check, plus a check that jrjUserSSoid holds the passport id after registration, should cover this.